The dynamic (SMS code) login screen keeps its own copies of logic the password login screen already has: syncing the member's friend list into the local database after login, choosing which screen to open after a successful login based on the "back target", and choosing where to return when the user backs out without logging in. Any fix or new target added to one screen silently misses the other. Both login paths should behave the same for every back target and store friends the same way, with that behaviour kept in one place.

Right now DynamicLogin carries three blocks that mirror Login. syncFriendList builds a WebServiceClient, parses GetMemmberFriendList, and when Status is "true" and deleteByMyID succeeds it writes one Friend per entry of the Message array, encoding the member id with DesCrypto and hiding the mobile number. Any exception is swallowed. The success path builds an Intent from backTarget. "einsurance" goes to Tips with showtype "7", a list of other names goes to their matching activities, and anything else goes to Main. The method then starts the activity, finishes, and fades. returnToPreviousScreen does the same with a shorter list: more, productdetail, tipsdetail, accident, ClaimProduct, compensation, and Main for everything else.

The problem is duplication. Login has these same routines as instance methods, so they are tied to Login's own fields and to `this`. DynamicLogin could not call them and copied them instead. I want Login to own the logic as static, package-level helpers that take the Activity or Context and the backTarget explicitly. Login's instance methods then become thin callers, and DynamicLogin calls the same helpers. syncFriendList(Context) needs only a context for the web client, Utils.getJMMemberId and FriendDB. goToNextScreen(Activity, String) and goToTargetScreen(Activity, String) call startActivity, finish and overridePendingTransition on the passed activity.

I considered a shared base activity, or a separate router class. A base class would force both screens into one hierarchy just to share three methods. Keeping static helpers on Login is the smallest move: the logic already lives there, and the two screens are in the same package, so package-private access is enough.

The return routing needs checking, because the two lists differ. Login's goToNextScreen also names einsurance, personalinfo, friendlist, insurecard, link, message and capture, but every one of those goes to Main, which is also what DynamicLogin's fallback did. Its other branches match DynamicLogin's exactly, so switching DynamicLogin to Login's version changes nothing for any backTarget. For the success routing, Login's goToTargetScreen starts with the same einsurance branch. I still need to compare its remaining branches against the DynamicLogin list so the move does not quietly change a target. I also need to check that Login's sync loop fills the same Friend fields, and that it swallows exceptions the same way. DynamicLogin never surfaced sync failures, and I don't want that to start now.

What stays in DynamicLogin: dismissing progressDialog before routing, and hiding the soft keyboard from passwordEdit before returning. Those belong to its own views. Passing getApplicationContext() to the sync keeps the context it used before. Once the bodies are gone, the org.json imports and the Parameters, Friend, FriendDB and DesCrypto imports are unused and go. WebServiceClient and Utils stay because other code in the screen still uses them. The helpers are static on an Activity subclass, so I must not let them touch Login's instance state, and backTarget must come in as a parameter. A null backTarget would throw in either version, as it did before.

Tests should pin down routing from both screens for every named backTarget. That covers the Tips intent carrying showtype "7", the fallback to Main for an unknown value, and the return path for accident, ClaimProduct and compensation. For sync, a stubbed friend-list reply should produce the same FriendDB rows from either login path. Those rows should have "*" as the alphabet when issharepolicy is "Y", an encoded member id, and a hidden mobile. A failing or malformed reply should leave the login flow uninterrupted.